Two comments in Audio63672 say that menu items and the theme ID are resolved through "ActivityHelper". The code they describe is ActionBarHelper, as the onOptionsItemSelected fallback in a sibling activity shows. Stale helper names mislead anyone tracing menu handling or theme resolution, so the comments should name the real helper.

In this activity, the Javadoc on the themeId field says onCreate resolves it once through ActivityHelper. The Javadoc on onOptionsItemSelected says unhandled ids, including the shuffle entries that leave success false, fall through to ActivityHelper.handleMenuItem and then to super. A sibling activity's fallback reads res || ActionBarHelper.handleMenuItem(this, item) || super.onOptionsItemSelected(item), so the helper is ActionBarHelper. The comments most likely drifted after a rename. Other activities have the same drift with LifecycleHelper versus LifecycleTracker and hasIndex versus isValidIndex, and those are being corrected alongside this one.

This is a comment-only change, so behaviour is unchanged and there is nothing to test. I only swap the helper name and keep each sentence's claims as they are. I still need to check that this file's onCreate and onOptionsItemSelected really call ActionBarHelper, so the corrected text is accurate and not just consistent with the sibling.